Several confirmation flows (clearing a speed-dial slot, deleting a feed, clearing the cache) are tested by navigating straight to their internal command URLs instead of going through the menu a user actually uses. The cache test also patches an option into the dialog page by hand, so the real dialog never has to say it clears the whole cache. The tests should open these dialogs from their menu entries by label and rely only on what the dialog page itself declares. Deleting a history entry from the list menu should be covered as well.

Today `dialog(url)` records the active view, calls `go("dialog:" + url)`, and waits until a different view is active whose page is loaded and no longer loading. The speed-dial, feeds and cache tests use it with `Config.commandUrl(50)`, `139` and `513`, so the menu is never involved. The cache test then calls `d.page.options.put("a", "1")` itself. That means the test passes even if the page never receives that option.

I want a `menuDialog(label)` helper that fires `Emulator.menu(label)` and shares the wait with `dialog`. The old wait is too loose for the menu path. The view that becomes active could still show the owner's page, or could be some view other than the dialog. So the shared `shown(owner)` waits for a different view that has flag 4 (probably the dialog marker, which I still need to confirm), whose page is not `owner.page`, and which is loaded and not loading. For the option, the page data should carry an 'O' record that `Page` reads into `options` with an empty value. I need to check that the confirming command only tests whether key "a" is present, because the value changes from "1" to "". I also need to check that whatever builds the cache dialog now emits that record. The format comment in `Page` should describe 'O'.

The tests should pin down these outcomes. After "Clear speed-dial entry" the slot is an empty dial. After "Delete" the feed's row is gone. After "Clear cache" the cache manager no longer holds the page. In `NavigationTest`, deleting the focused `history:0` leaves `index` as the first history entry.